On the device search screen, clearing the search box empties the list and leaves it blank, even though the history block reappears. Users should see their saved search history again once the keyword is cleared, and no results from the earlier query should appear.

Right now the text-change handler trims the input, and when the input is empty it calls mAdapter.setData(null) and shows clHistoryLayout. The list ends up blank, so the saved history the user saw when the screen first opened is gone after any search. The fix is to feed SearchManager.getSearchHistory() back into the adapter in that empty branch instead of null. That matches whatever probably fills the list on entry.

There is a race. A query fired before the user cleared the box can still deliver through devicesListLiveData and overwrite the history with stale matches. So the observer should bail out when etDeviceName's trimmed text is empty. Trimming there keeps whitespace-only input consistent with the handler. The test should type a query such as "M7", wait for its result, clear the field, and assert that the history entry is back and the search result is gone.